When a text message fails to send because of an exception, such as an empty recipient, Lua code that registered an SMS action hears nothing. Result codes the receiver does not list, like limit exceeded, are also dropped silently. Scripts should get a generic send or delivery failure callback in both cases so they are never left waiting.

Today sendTextMessage catches any exception, prints the stack trace and returns. No broadcast goes out, so the registered action never fires. In SMSReceiver, the switch over result codes maps only the listed SmsManager values. An unlisted code such as RESULT_ERROR_LIMIT_EXCEEDED probably leaves no message for the handler, so Lua hears nothing there either. I could list every SmsManager constant, but new codes would slip through again. Putting default beside the generic-failure case in both the send switch and the delivery switch is smaller and covers whatever comes later.

For the exception path, I send an ordered broadcast of ACTION_SMS_SEND with RESULT_ERROR_GENERIC_FAILURE as its initial result. That goes through the same receiver as real results. I do it only when sr is non-null, because with no registered receiver there is no one to tell. The test registers action 7, sends to an empty number and idles the main looper. It then sends to a real number and reports limit-exceeded on both intents. It expects two send generic failures followed by one delivery generic failure.